The instance asset reader in RmAssets reads resource headers and bodies, and skips resources, with its own hand-written stream loops. The static asset code already has equivalent logic of its own. The two copies can drift apart, for example in how a skip that makes no progress is handled. Both paths should behave the same while reading one resource stream.

Right now LoadRes fills the header with a loop that keeps calling mIS.read until nHeaderSize bytes arrive or read returns zero or less. It then reads the body the same way up to mResSize bytes. SkipRes loops on mIS.skip until nothing is left or skip returns zero or less. RmAssetsStatic already has readFully and skipFully doing this job. Its skipFully does something specific when skip returns k <= 0, rather than just stopping the way my loop does. Keeping two versions means any fix lands in one place only. Instead of copying the helpers again or moving them to a new utility class, I'll drop their visibility from private to package-private and call them from RmAssets. Both classes are probably in the same package, which I still need to confirm.

LoadRes must still return 0 at end of stream, so the ret <= 0 check stays and uses readFully's return value. I need to check that readFully returns the byte count it got, or 0 or less at immediate EOF, and does not throw. If it throws, the existing catch handles it. The body read still ignores the count, as before. A test should cover a stream whose skip returns 0 before EOF, a header cut short at EOF, and looping LoadRes until it returns 0.